A fresh install now shows the driver's manual, with its video, after the on-boarding and before the login screen. The StartApp launcher only pages through the on-boarding, so it stalls before login. It should get past both intro screens as a new user would, so the login steps run again.

Right now StartApp first waits up to 5 seconds for edit_login. Then, up to six times, if the activity is OnBoardingActivity, it clicks button_next, waits, and prints the screen. After that it waits up to 20 seconds for edit_login. Nothing in that loop handles the driver's manual that now comes after the on-boarding. That screen probably keeps button_next disabled until a video has been opened, so the loop never reaches login. The same repeat block is copied into several tests, and all of them break the same way.

I don't want to add a manual branch to each copy. The tests and StartApp now share a passIntro helper on AppDriver, which handles both intro screens. StartApp only has to call it, and its OnBoardingActivity import goes. It still waits for edit_login afterwards and keeps printing the screen. A test should check that a new driver actually lands on the manual after the on-boarding.